This data-binding class, and the others generated alongside it, call and override methods with unclear single-letter names (`c()`, `a()`) instead of the data binding base class API. They should use the library's real method names so the project compiles and layouts rebind when data changes.

Right now `invalidateAll()` ends by calling `c()`. The property setter sets dirty bit 0x1 under the lock, calls `notifyPropertyChanged(1)`, then calls `super.c()`. The bindings pass is an override of `protected void a()`, which snapshots and clears `mDirtyFlags`. Against the `ViewDataBinding` base class these names probably mean nothing. If so, `@Override` on `a()` fails, the abstract `executeBindings` stays unimplemented, and nothing schedules a rebind. I can't change the library, so adding alias methods there is not an option. The fix is to use the library's names here: `requestRebind()` and `executeBindings()`.

The name `a` is overloaded across the sibling bindings. `ViewDataBinding.a(...)` is `mapBindings`, `a(root)` is `setRootTag`, and `a(int, Object, int)` is `onFieldChange`. Each call has to be mapped by its signature, not by a blind rename. Comments that mention `a()` should be updated as well. A test should check that the module builds. It should also check that calling the setter and then `executePendingBindings()` runs `executeBindings` once and leaves `hasPendingBindings()` false.